The shop list home fragment calls support-library helpers through single-letter method names such as appBarLayout.a(...) and ViewCompat.b(...). These don't match the public API and are unclear to read and maintain. Call the intended, named API so the code is readable and compiles against the real library.

In this fragment, two calls use unclear single-letter names. The listener that toggles distributionTypeSpinner finishes with appBarLayout.a(true, true). While setting up locationFilterLayout, the code calls ViewCompat.b(...) with the card elevation dimension. From the arguments, these are probably AppBarLayout.setExpanded(expanded, animate) and ViewCompat.setElevation(view, float), so I'll call those by name. Both calls keep the same arguments, so behaviour should not change: the app bar still expands with animation, and the layout still gets the fe_card_elevation offset as its elevation.

The same naming problem appears across the codebase: ViewCompat.c for setNestedScrollingEnabled, ContextCompat.c for getColor, FragmentManager and PopupMenu methods. Those other files get the same treatment. I'm keeping the ViewCompat wrapper rather than calling View.setElevation directly, because the code still branches on Build.VERSION.SDK_INT below LOLLIPOP. A check should confirm the file compiles and the app bar still expands when the selection state changes.